The use cases name their observable-building hook inconsistently: createObservable, execute, buildUseCaseObservable. They also no longer line up with the current base class and API signatures. Every use case should override one shared hook and compile against the current result and API types, so the domain layer stays uniform and builds.

Right now CommentListUseCase overrides createObservable, reads result.isSuccess as a property, builds its query as a MutableMap<String, Any?>, and calls api.getReplyList. Its siblings disagree. Most use createObservable, FavoriteToggleUseCase overrides execute, and AuthApplicationInfoUseCase overrides buildUseCaseObservable. I want the base classes to expose one hook, buildObservable. Every subclass then overrides it, and no per-class name can drift again.

In this file the hook rename goes with three more fixes:
- call isSuccess() as a function;
- call the API's listReplies;
- tighten the query map to Any, matching what the API probably expects.

With Any, every value in the map literal must be non-null. obj_id stays conditional: it is added only when objId is not null. I still need to check that the other params fields are non-nullable.

Other use cases need the same rename and map tightening. VideoUrlUseCase also moves to getTrainVideoUrl and asserts the header is non-null.

A test should pin down the mapper behaviour. On success, status, message and data.list come through, and the list is null when data or list is absent. On failure, data is dropped. The test should also check that obj_id is sent only when present.